The static setters on SecurityContext, such as setUserId, setUserName and setOrgId, fail when the current thread has no user stored yet. This happens in background jobs, async tasks, tests or request filters that want to build up the context field by field. Instead of quietly filling in the context, the call seems to end in a null pointer error. Calling any setter on an empty thread should start a fresh user context and store the value. Reading the current user before anything is set should keep working as it does today.

Each setter in SecurityContext calls getCurrentUser() and then sets a field on the result. getCurrentUser() probably just returns CURRENT_USER.get(), which is a thread-local. On a thread where nothing has called the method that sets a whole user, that value is null, so setUserId, setUserName, setOrgId, setOrgName, setRole, setName, setCompanyId, setCompanyName and setOrgPath all dereference null. Code that sets the context one field at a time, as a scheduler or test might, has no way to start without first building a CurrentUser by hand.

I'll add a private helper, getOrCreateCurrentUser, that reads CURRENT_USER. If the value is null, it creates a new CurrentUser, stores it in the thread-local and returns it. All nine setters will go through this helper. I'm deliberately not making getCurrentUser() itself create the object. Callers, and the field getters here, may well treat a null current user as "not logged in" and check for it. Quietly returning an empty user from reads would change that meaning and hide missing authentication. Keeping creation on the write path only means reads behave as before. The helper stays private so the public API does not grow.

One side effect is that a setter now leaves an object in the thread-local where none was before. Pooled threads therefore depend on the existing clear or remove call still running after each unit of work. I should check that the filters and async wrappers that fill this context also clear it. Field getters on an empty context are unchanged by this work, and whether they guard against null still needs a look. A test should cover a clean thread. After clearing the context, getCurrentUser() returns null. Calling setUserId and then setOrgName does not throw, and both values can be read back from the same CurrentUser instance. If a user was set explicitly beforehand, a later setter changes that same object rather than replacing it.